In the agreement selection dialog, stale agreements stay on screen after a request fails or comes back with no rows. Today the list is cleared in memory but the adaptor is never told, so the UI disagrees with the data and may still show old entries. A failed request whose list was never set up may also crash. The visible list should always match the current results, including when they are empty.

Right now `onFailure` calls `agreementBeanList.clear()` without a null check. Nothing tells `selectAgreementAdaptor` afterwards, so the adaptor keeps showing rows the list no longer holds. The no-rows branch has the same gap. It only closes `stroeAlertDialog` and shows the toast when the dialog is open, and never passes the now-empty list to the adaptor. The root cause in both paths is that the field and the adaptor's copy drift apart.

I'll fix each path where it happens rather than add a shared refresh helper. In the failure path I guard the list and the adaptor for null, then call `notifyDataSetChanged`. In the empty branch I call `setDataList(agreementBeanList)` before notifying. That is needed if the adaptor holds its own reference, which probably happens wherever the non-empty branch fills it. The adaptor may still be null if the dialog was never built, so both paths check for it. The dismiss and toast logic stays as it is. A test should confirm that after a failure, or after an empty result, the adaptor reports zero items and nothing throws when the list or adaptor is null.